The trail picker fragment sometimes never shows trail polylines when the loader finishes before the map is ready: the loaded selectors are thrown away. It can also crash when its activity is recreated and it registers with EventBus again. Both should work reliably.

Right now onLoadFinished only stores the loaded selectors in mSelectors and calls drawPolylines when mGoogleMap is non-null. If the loader returns before the map is available, the data is simply dropped, so there is nothing left to draw once the map does become ready. I want to always keep the selectors and call drawPolylines. I still need to check that drawPolylines guards against a null mGoogleMap itself, and that the map-ready path draws from mSelectors. Otherwise this just moves the crash. A test should deliver loader data before the map exists and confirm the polylines appear once it does.

Separately, onActivityCreated calls EventBus.getDefault().register(this) every time. That can run again for the same fragment instance, for example after it is detached and reattached. EventBus rejects a second registration of the same subscriber, so I'll check isRegistered first. I'll also confirm that the matching unregister still runs in the opposite lifecycle callback.